Many test fixtures set up the app's LocationService in the same way. Each builds the service with Robolectric, sometimes also starting it, and registers its binder so MainActivity's bind succeeds. Every file copies these three lines, so a change in how the service should be bound has to be made everywhere. One shared way to do this setup is wanted.

Right now, the rides fixture here builds LocationService through Robolectric.buildService, calls create().startCommand(0, 1), and passes the ComponentName and the result of onBind(null) to setComponentNameAndServiceForBindService on the application's shadow. MainActivity then binds to it. Ride, App and MapTest run the same code. Launch, AccountTest, RideWorld and Profiles run a variant that only calls create(), with no start command. The test shows the same two variants. AppTestSupport already holds shared helpers such as Rider and send, so a static bindLocationService(boolean) fits there. The flag chooses whether startCommand runs, and the method returns the service, since Ride and App keep a reference to it.

Here the flag is true, because the old setup started the service. Each caller has to pass the same value it had before, or tests that rely on the started state will behave differently. After the change, the ComponentName and LocationService imports in this file are no longer used, so I remove them. The AppTestSupport import goes in. No new test is needed. The existing suites should still pass unchanged, and that shows the helper reproduces both setups.